Several methods in the map delegate put a freshly built object into a local variable only to return it on the next line. This happens in the point conversion, polyline creation and marker creation, and in similar helpers elsewhere in the maps code. It adds noise and trips static-analysis warnings. The methods should return the constructed value directly, with behavior left exactly as it is.

In GoogleMapDelegate, the single-point conversion builds a LatLng into `p` and returns it. The polyline method wraps the inner Google polyline in a GoogleMapPolyline, then builds a Polyline into `line` and returns it. The marker method does the same with `marker`. Each local is used once, immediately, so inlining it into the return changes nothing. The constructor still runs with the same arguments, in the same order, after the same side effects: addPolyline on the map, and setObject storing the caller's object in GoogleMapMarker's shared map, keyed by the Google marker. I'm only touching those trailing assignments, so the earlier statements stay as they are.

The same pattern appears in MapsModule.convertDpToPixels, where the dp-to-px result goes into `px`, and in GoogleMapOptionsConverter, where the chained MarkerOptions builder goes into `markerOptions`. I'll fold those into direct returns too so the cleanup is consistent. There is no new logic to test. Existing behavior checks are enough: markers still carry their object, polylines are still added, and converted coordinates and pixel values match what they were before.